RadishViewModel and several other view models call two helpers with unclear names, f_2.a and ToastUtils.u. A reader cannot tell from these names what they check or show. The code should use the utility library's descriptive empty-collection check and short-toast calls, so the acceptance rules and error messages are obvious to read. What users see must not change.

Today, in RadishViewModel's onTaskLoaded, the code returns early when the task is null, when the code is not CorrCode.CODE_CORRECT.code, or when f_2.a(task.data) is true. Otherwise it sets radishData. The failure callbacks pass the message to ToastUtils.u. One of them appends "" first and then clears scanHistory. From how these helpers are used, f_2.a probably means "null or empty collection" and ToastUtils.u probably shows a short toast. So I'm switching to CollectionUtils.isEmpty and ToastUtils.showShort from the same utilcode package. I'm not writing a local helper, because the library already offers these calls.

The main risk is meaning. I still need to check that f_2.a treats null the same way CollectionUtils.isEmpty does, and that task.data is a type the isEmpty overload accepts. The msg + "" call keeps turning a null message into the text "null". The same swap applies to the imports and call sites in the directory, special, practice and home view models, and in any other files that use these helpers. Tests should cover three cases. A correct response with an empty list leaves radishData unchanged. A failure shows the toast text. The scan-history failure still sets scanHistory to null.